The interface that every row in an ItemCellView implements is called Facility2. Links, list sections, placemarks and facility groups all implement it, so the name misleads anyone reading the adapters or the cell view. It should carry a name that describes what it actually is: an item shown in a cell.

In meridian.app2 there is an interface, currently Facility2, with getTitle and an html-text accessor. Its own doc comment says it is a row shown by ItemCellView. ContentLink, ListGroup, Placemark and FacilityGroup all implement it. FacilityDirectionsAdapter extends ArrayAdapter<Facility2> and casts owner.items.get(paramInt) to Facility2 before calling ItemCellView.setItem. FacilityListAdapter and ItemAdapter do the same kind of cast. The "2" suffix and the facility wording hide what the type is for. I'll rename it to CellItem, which matches how ItemCellView uses it.

This is a pure rename with no behaviour change. I could add a new interface and leave Facility2 in place, but that would keep two names for the same idea, so I'll move the file. Every reference has to change together or the build breaks. That means the interface itself, the four implementers, the imports and casts in the three adapters, and ItemCellView's item field and setItem signature. In this adapter the directions accessory assignment stays as it is. A full build is the real check, along with a search that confirms no Facility2 references remain. Four classes implement it, and at least two are Serializable. Serialized data could be affected, because an interface's name is part of the default serialVersionUID computed for an implementer that declares none, so that is worth a look.